The content colour getters that views call for secondary, minor, placeholder, link-blue and tag-background text currently live in a general ThemeUtils helper. That helper is imported from two packages, app.util and util, so it is unclear which one a view depends on. VoteCard and the other cards, binders and dialogs that style text should all get these colours from one content-text helper. The goal is a single source for text and tag colours, so theming stays consistent and the older helper can later be retired. What users see should not change.

VoteCard takes its text and background colours from app.util.ThemeUtils. In applyTheme it reads the tag background colour, the secondary colour for the title, and the minor colour for the tips, result and deadline lines. The vote state code also reads colours from it: minor for tips once the vote has ended, link blue when the user has already voted. The other views doing the same job use util.ThemeUtils and util.ThemeColors from a separate package. The need is to consolidate, not to fix a crash. The plan is one ContentTextHelper in app.util, called everywhere in place of ThemeUtils.

The simplest approach is to keep the same getter names and swap only the class, so each call site changes mechanically: getTagBgColor, getSecondaryTextColor, getMinorTextColor and getLinkBlueColor in VoteCard. A new method per view would make that harder. ThemeManager.createSolidStrokeDrawable and AppUtils.dpToPx stay where they are, since they are about drawables, not text colour. The helper also needs the non-colour utilities other views call, such as highlightKeyword, isPointInView and addTagRightMargin. In the topic search binder the topic background becomes getTagBgColor, which drops getTopicBgColor. Before that goes in I need to check that the two colours match.

Elsewhere, ThemeColors imports move to app.util. One Kotlin holder aliases ThemeColors as ThemeManager, so I must confirm that ThemeColors exposes bgWhite. The now-unused ThemeUtils imports should go. A test or a screenshot check should confirm that VoteCard shows the same colours in day and night modes. It should cover the ended state, the already-voted state, and a theme switch that calls applyTheme again.